When a zone that is already playing a song uses Switch speakers to move to another speaker such as Office, the song should keep playing on the new speaker. The zone card should then show that speaker, and the Settings gear should open normally without a lingering Please wait.

Today, when a zone switches speakers, ModuleFragment handles STATE_PAIRED in switch mode by calling playFiManager.setZone(zone). That only records the connected zone. Nothing tells the zone's player to send its track again, so the new speaker probably stays silent. ZoneModule's onControllerEvent also drops events for any module that isHidden reports as hidden. A module in the middle of a switch likely counts as hidden, so its pair events never reach it. After the pair or unpair outcome, switchInProgress is cleared, but the active key set when the loader started is never removed. That is probably why Settings keeps showing Please wait.

I plan to add a switch-mode setter on PlayFiController that sets the zone and then asks PlayFiSingleton to restart playback through the event listener for that zone id. ModuleRegistry gets an isInForeground check that looks at moduleDataMap membership, so a switching module still receives its events while closed or cleared modules do not. The outcome path also removes the active key. The test starts Office, plays Alpha, and switches to Office. It asserts that Office's metadata title is Alpha, that streamed bytes are above zero, and that the card shows Office, not Kitchen and not Connecting to Office. It then checks that Settings opens.